Login and app state is split across two config holders, AppConfig and AppConfig2. The auto-login checkbox, the register screen and the init screen write one holder while other code reads the other. That makes it unclear which copy is the real one. All of this state should live in one place, so the flags and session survive the whole login round trip.

In AutoLoginCheckListener, checking the box sets AppConfig2.autoLoginFlag and AppConfig2.markNameFlag to 0 and ticks the save-name box. Unchecking it sets autoLoginFlag to 1. RegisterSubmitClickListener then persists those same fields, and RegisterScreen and InitScreen read and write session, VIP and sync state through AppConfig2 as well. InitScreen already imports AppConfig, so the project probably has two classes holding overlapping statics. I would rather fold everything into AppConfig than keep both and forward one to the other. Two copies invite drift, and a forwarding layer only hides the split. The semantics do not change: 0 still means on, and turning auto-login on still forces markNameFlag to 0.

Every reference has to move together, including the test. Any AppConfig2 fields that AppConfig lacks probably need to be added there. The test should pin down the full cycle: a wrong password leaves sessionKey unchanged, and a good login changes it. After a restart through InitScreen, autoLoginFlag, markNameFlag, userName and sessionKey should come back from storage in AppConfig.